The thousand-separator input formatting misbehaves in locales whose grouping separator or decimal marker is a regex metacharacter, most visibly "." as used in many European locales. Typed amounts get mangled or lose their fractional part. The formatting should treat both symbols as plain characters in every locale.

The watcher strips existing grouping before regrouping with `beforeFormat.replaceAll(thousandSeparator, "")`, and `getDecimalFormattedString` splits with `value.split(decimalMarker)`. Both methods take a regular expression. When `thousandSeparator` is ".", `replaceAll` matches every character, so the whole input is wiped and the text is set to an empty or wrong value. When `decimalMarker` is ".", `split` yields no usable parts, so the fractional part is dropped. Any other metacharacter a locale might supply would break the same way.

I want literal matching in both places. For the strip step, `String.replace(CharSequence, CharSequence)` already replaces every occurrence literally, so I'll use it instead of escaping. `split` has no literal overload, so I'll wrap the marker with `Pattern.quote`. That keeps the existing rule where only an input that splits into exactly two parts keeps its decimals. Tests should cover "." as the separator, "." as the decimal marker, and the common comma cases, which should behave as before.